The conversation list container fragment no longer compiles. Shared UI helpers have been regrouped into new packages: view extensions, navigation helpers, tab styling, tracking view data, and the inbox analytics tracker provider. This fragment still imports them from their old locations. The fragment should build against the new package layout with no change in behaviour, so the inbox module compiles alongside the other modules being moved in the same reorganisation.

Today the fragment pulls several helpers from old packages. It gets hide, show, hideHomeButton and observeLiveData from extensions. It gets lastNavigationFragment and navigateToDestination from navigation, and setupTabFonts and styleTabs from viewutils. TrackingActionViewData comes from tracking, and provideAnalyticsTracker from the module's own root package. Those declarations now live under app.ui.ext, app.ui.navigation, app.ui, app.viewdata.tracking and app.inbox.di, so the old imports no longer resolve. The fix is purely to repoint each import. I won't add typealiases or re-exports in the old packages. The sibling fragments and navigators are being migrated the same way, and keeping two homes for each helper would only invite drift.

I leave imports that did not move as they are: extensions.applyTitleFont, viewutils.changeVisibility, routing.findRouter and the ui.state types. They still appear to resolve at their current paths. I should still confirm that against the build rather than assume it. A second observeLiveData overload now sits next to the receiver-based one. It takes the LiveData as a parameter and carries a distinct JVM name, so calls written as liveData.observeLiveData(owner) { } should still resolve to the extension form. It is worth a quick look that no call here becomes ambiguous. There is no behaviour to test beyond the build itself. The meaningful check is that the module compiles and that the conversation list tabs still style and navigate as before.